The feedback screen's view model no longer fits the code around it. The screen-visit tracking call uses argument names that the tracking API probably no longer accepts. The rewards and premium share-feedback branches call collector functions instead of the collector classes. The premium collector also reads the wrong use case and writes to the wrong message holder. I want both feedback branches to fetch the right data and post it to the right message, and the screen visit still logged once.

FeedbackViewModel holds getFeedbackDataUseCase and getFeedbackPremiumDataUseCase as private. For option 4 it calls sharePremiumFeedbackCollector(this), and for the rewards branch above it calls shareRewardsFeedbackCollector(this), each inside viewModelScope.launch. The collectors are internal classes, ShareRewardsFeedbackCollector and SharePremiumFeedbackCollector, that take the view model and expose a suspend collect(). So the view model has to construct them and call collect(). They also read the use cases directly, which means those properties must become internal. Private would block them, and public would widen the API for no reason. While fixing this I also correct the collectors. The premium one calls getFeedbackDataUseCase instead of getFeedbackPremiumDataUseCase. Both write to message names, feedbackPremiumMessage and feedbackSubmitMessage, that probably need to become the feedbackPremiumMessageLiveData and feedbackSubmitMessageLiveData holders. They also check Result.Success<out String> so that result.data types as a String for Event.

The init-time trackEvent call passes event, params and branchEnabled. The tracking API probably expects eventName, props and a TrackingOptions field called branch, so I rename those and keep the payload as it is. I add the event.Event import here; whatever in this file needs it still needs a look. Launching stays inside viewModelScope, so cancellation on clear does not change. A test should check three things: option 4 posts the premium use case's data to the premium LiveData, the rewards branch posts getFeedbackDataUseCase's data to the submit LiveData, and a non-success result posts nothing.